On the upcoming tab of My Reservations, a member with two upcoming bookings can cancel the first one, but cancelling the second straight afterwards, without leaving the screen, does not go through. Tapping cancel on the remaining booking and confirming should remove it and refund its credits just like the first. Members who drop several classes at once currently end up with bookings they tried to cancel and credits they did not get back.

The first cancellation works: the confirm dialog opens, the booking leaves the list, and the credits in the header go up. After that, the list and its cancel buttons are left in a state that the next tap cannot use. The new row's button may not open a fresh dialog, or confirming it may act on stale data. I suspect the screen keeps state from the first cancel, such as an in-flight flag that never resets, a held dialog, or a position captured when the row was bound that no longer matches once the list shrinks. I need to trace this through the reservations fragment and its adapter before choosing a fix. Whatever the cause, each tap should resolve the booking from the row's current position in `reservations`, and all per-cancel state should be cleared once the server answers. Rebuilding the whole screen after each cancel would hide the problem rather than fix it.

The test should seed a second upcoming booking, a Spinning class two days out, into a copy of the stub backend data and wait for both rows to appear. It cancels one booking, then waits for the list to shrink and settle, and checks that the remaining row is Yoga. It then taps that row's cancel button, waits until a different dialog from the first one is shown, and confirms. Finally it checks that the list is empty and that the header credits read 12.